On the alarm list screen, tapping the add-alarm button in the list footer does nothing, so users cannot create a new alarm. A tap on that footer button should start a new alarm, as long as the supported alarm count is not yet reached.

When the list has no footer and the alarm count is below the "SUPPORT_ALARM_NUM" preference (default 10), the activity inflates alarm_list_footer, sets its layout params and adds it as the list footer. Nothing wires the alarm_add view inside it to any handler, so taps on it go nowhere. The activity already implements View.OnClickListener, so onClick probably handles R.id.alarm_add already and only the registration is missing. That still needs a look. I'll register the activity itself on the inflated footer's alarm_add child. That avoids a separate anonymous listener and keeps the handling in one place.

The listener belongs only in the branch where the footer is freshly inflated. When the count equals the limit, the footer is not added. A footer reused later keeps the listener it got when inflated. A test should open the alarm list and click alarm_add. It should then check that a row appears that can be edited, saved to the watch and deleted.